When the home feed comes back without a "joke" array, the news goes missing too, because a missing joke entry aborts the parse before news is read. Each section should fill independently, leaving only the missing one empty. The navigation build should also release its resource arrays.

Right now the feed parsing checks "banner" and the earlier keys with has(), but reads "joke" and "news" with getJSONArray. A missing "joke" throws a JSONException. The catch only prints it, so setNewsInfo never runs, and a feed that merely lacks jokes also shows no news. Wrapping each call in its own has() check would match the keys above it, but optJSONArray is shorter and gives the behaviour I want: a null for a missing key instead of an exception. For that to work, setJokeInfo and setNewsInfo must accept null and leave their lists empty. I still need to check both setters and add null guards if they are missing. I'll also update the comment so it no longer says news is skipped.

Separately, the navigation-building code obtains titlesTypeArray and imagesTypeArray and never recycles them. I'll recycle both once the loop that fills natigationItem finishes, before the broadcast goes out. Nothing reads them after that point.

A test should feed a response without "joke" and assert that the news list is still populated, then do the reverse for a missing "news".